The profile screen keeps the user's chosen avatar in a field called `lastRequestCode`, so the name reads like an activity request code. That misleads anyone tracing how the avatar picture, the saved avatar index and the follow-up handler message are built. Rename the field so it says what it holds, without changing what gets shown, saved or sent.

In the message dispatcher, the branch that applies an unlocked avatar reads `profileScreen.lastRequestCode` four times. It uses it to index `selectionList` for the image resource, to save `AVATR_IMAGE` and `AVATAR_INDEX`, and to fill `arg1` of the message with `what` 28 sent to `ProfileScreen.profileHandler`. `ProfileAvatarClickListener` sets that field from `item.getIndex()`, so it holds an avatar position, not a request code. I'm naming it `chosenAvatarIndex`. Its type, the moment it is set and its value all stay the same.

This is a pure rename. The field declaration on the profile screen has to change too, along with the click listener and every other reader in the project, so I'll search for remaining uses of `lastRequestCode`. The stored keys keep their spellings, including `AVATR_IMAGE`, because changing them would lose saved values. There is no new behaviour to test. A compile check, plus a check that picking an avatar still shows and persists the same index, is enough. The same naming cleanup runs through other files in this pass.